Biting states show up across the mobile app as bare integers: 1 for a biting event, 0 for not biting, 2 for the "null" marker written at startup or after clearing records. This makes the code hard to read and easy to get wrong. Every caller should refer to these states by name, with one shared definition, so the meaning stays consistent between the service, the database and the activities.

In MainService.onCreate, the code opens a RecordsDatabase, calls addValidation(2), closes it, and later calls registerBitingEvent with the current timestamp and 2. That 2 is the "null" biting marker, and nothing at the call site says so. The same encoding is spread elsewhere. RecordsDatabase maps the boolean to 1/0, queries verifications where BITING equals 1, and re-adds 2 after clearing its tables. The band and autonomous connections register 1. Calendar, graph and main activities query with 1 or 2. If any one site drifts from the others, records get misclassified with no warning.

I'll give these values names in SharedConstants, the shared module that already holds SharedFunctions, and replace every literal with them, adding the import where it is missing. I'm keeping them as ints, not an enum, because the values are stored in the database column and passed through the existing int signatures. The numbers must not change, or existing rows would be misread. Any test should confirm that the names map to the same 0/1/2 as before, and that a null validation written at startup is still the one getOldestVerification finds.